Breaking a cave spider spawner gives no spawn egg, even with the mine permission, while the other listed spawners do drop theirs. The cave spider spawner should drop its egg (data 59) like the others, so the egg-to-spawner-to-egg round trip works.

The block listener reads getCreatureTypeName() from the broken spawner and compares it against a fixed set of names. A match drops a spawn egg, item 383, with the matching data byte. Anything else breaks with no drop. The cave spider branch compares against "Cave Spider", with a space. The name that comes back for a cave spider spawner is "CaveSpider", with no space, so that branch never matches. The comment above the checks makes the same wrong claim about the space, so I am correcting it too.

I am keeping the exact-string style and only fixing the literal. I do not want to strip spaces or ignore case, because then the comparison could quietly accept names the API never returns. A test should left-click a block of type 76 with a cave spider egg (data 59) and confirm the type name is "CaveSpider". It should then break the spawner with eggindabox.mine and assert exactly one drop of item 383 with data 59.